The cell layout loop in MonthGridView uses the names ix and iy, where ix holds the row and iy the column. That is the reverse of what the names suggest, and the doc comment has to explain it. The loop should be readable without that explanation, and the layout must not change.

In layoutCells, ix is set to i / columns and iy to i % columns. The horizontal offset xo is then computed from iy and the vertical offset yo from ix. The math is correct, but the names invert the usual x/y meaning. That is why the doc comment carries the note "here ix holds the row and iy the column". Someone editing this later could easily swap them and transpose the grid.

I'm renaming the variables to row and column, which say what they hold. I'm not swapping the computations to make ix the column, because x/y names would still be more ambiguous than row/column. With clear names, the caveat in the comment is no longer needed, so I'm dropping it. Behavior stays the same: xo = dividerSize + column * (cellSize + dividerSize), and yo uses row the same way. A layout test for a multi-row grid would pin this down by checking that cell i lands at row i / columns, column i % columns. For example, with more cells than columns, cell `columns` should start the second row at the left edge.